Room settings have no way to see who is banned from a room or to lift a ban. Moderators need a banned-users screen showing who banned each user and why, with an unban option shown only to those whose power level permits banning.

The evaluator class currently resolves a user's level through powerLevelOf, which reads the users map and falls back to usersDefault and then 0, and maps that level to a role with roleOf. It offers no permission checks. The new banned-members view model needs a yes/no answer to whether the current user may ban, because unbanning requires the same level. The kick screen will probably need the same kind of check for kicking. I could compare levels inside the view model, but then every screen would redo the threshold logic.

So I am putting canBan and canKick on the evaluator. Each compares the user's level against the room's ban or kick value, with a default of 50 when that value is missing. I am also adding getUserPowerLevel as a plain alias for callers that expect that name. Tests should pin down several cases: a missing ban value treated as 50, a user exactly at the threshold allowed, a user one below refused, and a user absent from the map falling back to usersDefault.